Several Robolectric test classes each carry their own private copy of the same helpers. One checks that Next refuses a screen with a given toast. One checks that Next passes the screen and returns that screen's section of the form JSON. Another closes a school on the first screen so that Submit can be used there. ScreensThreeTest even has a merged version that takes a nullable toast. The copies are starting to drift, and new screen tests would add more. These helpers should live in one shared place that every visit test can use, with their behaviour unchanged.

At present ScreensTwoTest has private stays and passes methods that go through its activity field. ScreensThreeTest folds both into one next(screen, toast, key) method, which returns null when a toast is given and otherwise asserts that the screen changed and reads MainContainer.mJsonObject. VisitTest has its own closeSchool, fixed to Phone.SCHOOL_MIDDLE. It ticks going-to-school yes and school status closed, checks that Next is GONE and Submit is VISIBLE, takes a grey picture on the first ImageButton and types 5 into the distance field. Each class also starts and syncs the phone by hand in the same two lines.

The Visit helper class already holds next, submit, click, type, screen, goTo and takePicture, so these checks belong there too. I'll make stays and passes public static on Visit. They take the Fragment, and each gets its activity from screen.getActivity(). That means they need no activity field, so ScreensThreeTest and ScreensTwoTest can both use them. I'm keeping them as two methods rather than ScreensThreeTest's combined one. Passing a null toast to mean "should pass" reads poorly, and the return value is meaningless in one branch. closeSchool moves to Visit and takes the EMIS code as a parameter, so it is no longer tied to one school. VisitTest passes Phone.SCHOOL_MIDDLE to keep its current behaviour.

Visit therefore needs imports for assertSame, assertNotSame, Color, ImageButton and JSONObject. In the test classes the now-unused imports go away: View in VisitTest, and assertSame, assertNotSame and ShadowToast where they were only used by the deleted helpers. The repeated start-then-sync lines become a Phone.synced() call. That belongs to Phone, so I'll add it there and confirm it returns the synced ActivityMain.

These are test utilities, so they are checked through the existing tests. booksNeedBothQuestionsOrANumber, dteVisitsNeedEveryDateFromThePicker, districtVisitNeedsTheFirstDate and the closed-school tests should still fail on the same conditions. That covers the wrong screen after Next, a toast text mismatch, a missing JSON key and a wrong Next/Submit visibility on a closed school. One subtlety is that stays compares against the latest toast. A test that expects a refusal right after an earlier toast could match a stale message, just as it could before.